The play-history list adapter fills each row through view-holder calls with unclear one-letter names like `a` and `b`. The same name means different things depending on its arguments: setting text, registering a click, setting a text colour, or fetching a view. That makes the binding code hard to read and easy to get wrong when editing. I want these calls to say what they do, with every row looking and behaving exactly as it does today. The sibling live-list adapters should get the same treatment so they stay consistent.

Today `bindItem` relies on overloads whose meaning depends only on the number and types of the arguments. `a(id, String)` sets the title, time, button and status text. `a(id)` registers the button click. `b(id, int)` applies the button's text colour, and `b(id)` returns the image view that Glide loads into. Alongside these sit `a(id, boolean)` for the status tag's visibility and `a(id, int)` for background drawables. That makes `helper.a(R.id.btn_live_item, btnBg)` and `helper.a(R.id.btn_live_item, t)` easy to confuse, and the same goes for `b(id, color)` versus `b(id)`. The risk is that someone picks the wrong overload and silently sets a drawable where text was meant.

I'll switch to the holder's descriptive methods: `setText`, `addOnClickListener`, `setTextColor` and `getView`. I'll apply the same substitution in the other adapters that share this pattern so they don't drift apart. I'm leaving the visibility and background calls as they are for now and only touching the calls with an obvious named equivalent. Before I rely on the named methods, I still need to confirm that `BaseViewHolder` provides them with the same behaviour as the short forms they replace.

Behaviour must not change. The same view ids get the same values in the same order. The button text stays grey `color666` when `btnBg` is `invitation_gray` and white otherwise, and the image still goes into `iv_live_item_pic`. A test binding a sample bean should check the title, the formatted time, the button text and colour for both the grey and non-grey cases, the status text, and that a click on `btn_live_item` reaches the adapter's child-click handling.